The recitations (talawat) screen is wired to opaque helpers whose meaning is hidden behind numeric codes: a click listener built with `29`, a back handler with `4`, a refresh listener with `5`, observers with `0` and `1`. Nobody can tell from this screen what tapping a recitation, pressing back, clearing the search, refreshing or searching actually does. It also calls view-model methods and a categories type that no longer match the view model. I want this screen's behaviour stated plainly in the screen itself, and working again against the current view model and layout binding.

Right now `TalawatActivity` hands almost every behaviour to a generic class with a magic number. `ClickListener(this, 29)` handles recitation taps. `BackPressedHandler(this, 4)` handles back. `ClickHandler(this, 1)` and `ClickHandler(this, 0)` handle the back and clear buttons, and `RefreshListener(this, 5)` handles pull-to-refresh. Both LiveData observers go through `ObserverAdapter(2, DataObserver(this, n))`, the category adapter gets a `DatabaseDownloadCallback(26, this, categories)`, and search uses `SearchTextWatcher` and `EditorActionListener`. These come from packages such as downloads, listeners and refresh that have nothing to do with this screen. The binding is typed as `AccommodationBinding`, which is unclear for a recitations layout.

The code has also drifted from the view model. The activity calls `viewModel.loadTalawat` and `viewModel.loadCategories`, but the view model exposes `getTalawat(id, lang, level)`. It checks connectivity through `viewModel.repository.connectivity`, while the view model's constructor field is `serverRepo`. Its `categoriesLiveData` is typed `List<String>`, but the activity treats the list as `TalawaCategory` items with `id` and `title`.

My plan is to write each behaviour inline where it is used, not to keep the coded helpers and document their numbers. Keeping them would leave the indirection in place. The behaviours are small: back and the back button call `finish()`, and clear calls `resetSearchState()`. Refresh calls `loadCategories()`. A recitation tap starts `PlayerActivity` with the whole list as an `ArrayList` under "SoundFile" and the tapped position under "Index". The back callback becomes a plain `OnBackPressedCallback(true)`. The categories observer stores the list and selects `categories[INITIAL_INDEX]`. The talawat observer stops the refresh spinner and builds an adapter that sets each row's title and click. `CategoriesAdapter` will take an item count and a bind lambda that receives the row view and its position. Both lists can share it this way, with no per-screen callback class. On the view model side, `categoriesLiveData` becomes `List<TalawaCategory>`. The activity calls `getTalawat` and `getTalawatCategories`. Connectivity goes through `ConnectivityChecker.isConnected(this)`, and the binding type becomes `ActivityTalawatBinding`.

For search, an empty field (null or empty text) reloads the selected category's list and any other text runs a new `search(word)`. That function passes the word, the selected category id and the locale to `viewModel.searchInTalawat`. The editor action consumes the event and searches only for `IME_ACTION_SEARCH`, and returns false for other actions so they keep their normal handling. As before, both search listeners are attached only when the device is connected at creation, while the refresh listener is attached in both cases.

Several things outside this file still need a look. `getTalawatCategories` and `searchInTalawat` must exist on the view model with these signatures, and `searchInTalawat` should probably publish into `talawatLiveData` so the results appear. `CategoriesAdapter` must have the lambda constructor and live where this package can reach it without the old `adapters` import. `PlayerActivity` must read the same "SoundFile" and "Index" extras. `TalawaSound` probably has to be Serializable or Parcelable for the list to go into the intent. `ActivityTalawatBinding` has to exist in `bk` with the same constructor order as the hand-rolled bind call.

Tests should check that tapping a recitation starts `PlayerActivity` with the full list and the right index. They should check that back and the back button finish the activity, that clear resets the search, and that pull-to-refresh reloads categories. Typing text should call `searchInTalawat` with the selected category's id, and clearing the field should reload that category's list. The search IME action should search, and other actions should not be consumed. When categories arrive, the first one should be selected and its recitations requested.